The environment bottom sheet binding does not line up with the androidx data binding API. Its constructor takes a `BindingComponent`, and its field-change override has a name and parameter order the framework never calls. The class should compile against, and override, the real `ViewDataBinding` contract.

Right now `FragmentEnvironmentBottomSheetBinding` declares `onFieldChanged(int localFieldId, int fieldId, Object value)` with `@Override`. Its constructor takes a `BindingComponent`. The androidx base class expects `onFieldChange(int, Object, int)`, so this method probably overrides nothing and fails to compile. The `BindingComponent` parameter also doesn't match the `DataBindingComponent` that the superclass constructor probably wants. I'll rename the method to `onFieldChange` and reorder its parameters to local id, object, field id. It keeps returning false, because there are no observable fields. I'll switch the constructor to `DataBindingComponent` and import it from `androidx.databinding`. I'm not adding a shim that keeps the old name, because the framework only ever calls the real signature.

The other binding classes get the same signature and component-type fixes, so this file should match them. The superclass `FragmentEnvironmentBottomSheetBindingBase` (or whatever its full name is) still needs a look, to confirm its constructor takes `DataBindingComponent`. A test should inflate the bottom sheet, confirm the binding constructs, and check that `onFieldChange` returns false for any input.